On the customer scan screen, loading the organization list fails silently. A network error or a response that cannot be parsed just leaves an empty screen, with no message to the user. Also, leaving the screen while the request is still running leaves it in flight and can leave the progress dialog showing. Users should be told when loading fails, and leaving the screen should cleanly stop any pending work.

Right now the activity creates an AsyncHttpClient and calls get with the getOrgs URL and params, without any context. The onFailure handler is empty, and the catch block in onSuccess only prints the stack trace. So a failed request or a parse error shows the user nothing. onDestroy only calls super. That means a request still running when the user backs out keeps going, its callbacks later fire against a destroyed activity, and the progress dialog that onStart probably opens may never be dismissed.

I'll pass mContext into client.get so the request is tied to the activity. Then onDestroy can call client.cancelRequests(mContext, true), guarded by a null check, because client is only created when the fetch runs. Cancelling by context is simpler than holding on to a RequestHandle. I'll also call ProgressDialogUtil.dismiss() there as a backstop, since onFinish may not run after a cancel. For feedback I'll use ToastUtils.showMessage with a long toast: one message asking the user to refresh when parsing fails, and a separate message when the fetch itself fails. The comment on onFailure needs updating to match. Tests should check that a failure and a bad payload each show their toast, and that destroying the screen mid-request dismisses the dialog with no crash.